The weekly combo status card still refers to the Kotlin runtime types through short, unclear aliases: R2.Function3 and R2.Function0 for the function interfaces, and D2.Unit and D2.NoWhenBranchMatchedException for the unit value and the when-exhaustion error. Other UI classes are moving to the standard kotlin.jvm.functions and kotlin names. This card should follow, so readers can tell what each type is and the callback types line up with the classes that build the card. Its behaviour, text and branching should stay exactly as they are.

Right now ComboStatusCard implements R2.Function3. It holds its click handler as R2.Function0, returns D2.Unit.INSTANCE from both switch branches in invoke, and throws D2.NoWhenBranchMatchedException when the weekly status ordinal falls outside the expected cases. Nearby code such as AnalysisListContent and TripleCaptureFunction is being moved to kotlin.jvm.functions.FunctionN, kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException. This card is one of the few places still using the old spelling, so callers handing it a Function0 would not match the types.

The fix is a pure rename: the implemented interface, the onClick field and constructor parameter, the @Override comment, both Unit returns and both throw sites. I use the fully qualified kotlin names rather than imports because the neighbouring files do the same. That keeps the style the same across classes and avoids clashes with the single-letter packages. The switch on kind, the subtitle and statusLabel strings, and the badge logic stay as they are. The default branch still throws for an unknown status, just with the standard exception type.

Anything that builds a ComboStatusCard has to pass a kotlin.jvm.functions.Function0 now, so I need to check those call sites and update any that still pass an R2 or D2 type. Whatever expects the card as a Function3 needs the same check. A test should pin down three things. invoke returns kotlin.Unit.INSTANCE for both kinds. Each known weekly status gives the same subtitle and label text as before. An unmapped status raises kotlin.NoWhenBranchMatchedException.